The class that holds the level's tile grid is called MathUtil, and its floor test is called getDirection. Neither name says what the code does. The class builds and draws the map, holds rows and bottomMargin, and answers whether a point is floor (0) or blocked (1, meaning wall, kerb or outside the map). Anyone reading the scene's camera clamping or the actors' movement checks has to learn this by reading the class itself. I want these names to describe the map and the blocked-point test. Behaviour must not change, and every caller and test should keep working.

Right now LevelScene holds a field `tileMap` of type MathUtil and builds it with the scene version after the level data is read. It sets cameraY and levelHeight from the static `getTileSize()` and `rows`. For levels other than 1, 5 and 6 it calls the static `prepare()` and then `build()`, and it calls `release()` on teardown. Both camera clamps subtract `bottomMargin`. Elsewhere, Actor's walkable check, TrainingDummy's follow and runTo, and Monster's back-away case all ask `getDirection(x, y)` whether a point is blocked. Nothing here is doing math or returning a direction. The field name `tileMap` already says what the object really is, and the type should say the same.

I'm going to rename the class to TileMap and getDirection to collisionAt. The bodies stay as they are: same constructor, same statics, same return values. I could wrap the old class or keep the old names as aliases, but that would leave two names for one thing. A clean rename is simpler, and since the class is final and only used inside the project, no outside caller depends on the old names.

In this file, only references change. The field type, the constructor call, the static reads of rows, getTileSize and bottomMargin, and the prepare and release calls all move to TileMap. The level-index condition around prepare/build and the clamp arithmetic stay exactly as they are. The class file itself gets the new name, and so do Actor, TrainingDummy and Monster. Doc comments that mention getDirection need updating too, because the Actor class comment and the Monster case-7 comment describe the rule by that name. I still need to search the rest of the project for any other references to MathUtil before I call this done.

The existing LevelsTest case for level 5 should simply be moved onto the new names and keep its expectations. Level width should be 2560, and the camera start expression should be 0. collisionAt should return 0 at (100,250) and (490,220), and 1 for the wall, the kerb, points outside on both sides, and the block at (490,190). Those expectations not changing is what shows the rename left behaviour alone.